The view binding classes for the item holders call Butter Knife helpers with one-letter names such as Utils.d and c.c, while other calls in the same files already use findRequiredView. The calls should use the library's named lookup helpers, so the bindings are readable and consistent.

In the AreaModel holder binding, icArea, tvArea and cbCheck are bound through Utils.d with the view, the id, a "field '...'" description and a target class. divider is already bound through Utils.findRequiredView. That mix is hard to read, and the one-letter helper gives no hint of what it does. The matching named helper is findRequiredViewAsType, and it takes the same four arguments. I intend to swap the name and leave the ids, the description strings and the ImageView, TextView and CheckBox classes exactly as they are, so the binding behaviour should not change. I am not going to write a wrapper or alias, because that would only hide the helper again.

The other holder bindings have the same problem. Some of them import butterknife.c.c or call it by its full name, and those import paths need to change to butterknife.internal.Utils. Before relying on it, I still need to check that this Utils class provides both helpers with these signatures. A test should bind a holder against its layout and confirm that every field is filled with the right type. It should also check that a missing id still fails with a message naming the field.